The gage edit panel no longer compiles against the current model and parameter APIs. It still releases its model listener through a method name that no longer exists. It also reads numeric values from parameter objects through the old getter. This happens for the gage's default quantity, the reference height, and the latitude and longitude degree fields. The panel should build again and behave exactly as before: it shows elevation and reference height when they are set, and it updates or resets coordinates from the typed text.

This panel depends on two things that have been renamed elsewhere in the project. When the panel tears down, it clears its data listener, then calls release() on modelListener and nulls the field. The listener type now exposes detach() for that job, so the teardown has to call it. The panel also reads doubles in four places. It reads from gage.getDefaultQuantity() to seed elevationField and from gage.getQuantity() to seed refHeightField. In the focus handling, a scratch ParameterValue is filled from latDegField or lonDegField with setValue(text, locale), and then coords.setDegrees gets the value or coords.reset() is called. All of these used getValue(), which is now value() on the parameter type.

I am keeping this a pure rename and not refactoring around it. The isSet() guards stay, so unset quantities still produce empty fields and unset coordinate text still resets coords. Only the accessor name changes. I need to be careful with getValue() in general: in the sediment code, getValue() on some wrapper objects still exists and now returns something that itself has value(). So I should only change calls whose receiver really is a ParameterValue or a quantity, not do a blanket search-and-replace.

Other callers of release() and getValue() on these types probably need the same update, so a project-wide compile is the real check. A test should pin down three things. A set quantity must show its numeric string in the field. An unset one must give an empty field. Blank latitude text must reset the coordinates and not set zero degrees.